The penalty contribution list still uses card-era names. Its row base type is called CardContributionItem, and its concrete classes carry generic Impl names. Readers of the penalty screen code keep tripping over the mismatch. The row types should be named after the penalty feature throughout, including in the diff callback that compares old and new rows. List behaviour should stay exactly as it is.

ContributionDiffCallback holds two ArrayLists of CardContributionItem, the old and the new list. In areItemsTheSame it fetches one item from each and branches on isSubheader, casting to ContributionSubheader. The logic never depends on the name of the base type, only on its subheader/player split. So bringing the callback in line is just a type change on the two fields, the two constructor parameters and the two locals. Nothing about the matching rules changes.

The rename has to land everywhere at once. PenaltyContributionList.getItems and buildItems must return the penalty-named list. ContributionSubheader and PlayerContribution must extend the renamed base. Their factory methods must construct the new concrete class names. Whatever adapter builds this callback from getItems probably needs a look as well. I'll keep the generic ArrayList type rather than widening it to List, so nothing else has to move. There is no behaviour to change, so the existing diff tests should keep passing once they are renamed. They should pin down that two subheaders with the same title resource count as the same row.